The message builders in CasStatusMessages have names that say nothing about what they build. There are two overloads called TorroZaDongleInitListener, and others are named onDongleCommunicationStatusHelpText and onDongleGetIntegerData. This makes the CAS request flow in CasService and the dongle service hard to follow and easy to misuse. Each builder should have a name that states the request or command it produces, with no change in behaviour.

CasStatusMessages has four byte-array builders. The instance method taking bStatus and bTuner picks command byte 8 when getDongleUsbProtocolVersion() is 2, and CasService reads back 8 or 6 bytes to match, so it is the length request that comes before fetching CAS data. The static method taking bStatus and bState builds the follow-up data request, and callers pass the returned length as the read size. The instance method taking bTune uses command 7 under protocol version 2 and is read as 7 or 5, so it is the status-length request. The static single-int overload shares its name with the length request and is the one CasService sends for removing mail, reading back 0 bytes. I give each builder a descriptive name: buildCasLengthRequest, buildCasDataRequest, buildCasStatusLengthRequest and buildRemoveMailCommand.

I only rename. Bodies, signatures and static-versus-instance stay as they are, so the bytes on the wire cannot change. Every call site has to move at the same time: CasService, and the service that reads the event header and then the payload. The builders in CommandPackets and ChannelServiceRequests with the same kind of names get the same treatment. Tests should check that each renamed builder returns the same bytes as before for both protocol versions.